When a composable that uses a registered activity-result launcher leaves the composition, the launcher stays registered with the activity's result registry until something calls unregister explicitly. This leaks registrations and may deliver results to stale callbacks. The launcher should be released automatically once the composition forgets it.

RegisteredLauncher wraps an ActivityResultLauncher that is registered once with the activity's result registry, and it sends each result to the latest onResult it was given. Today the only path to release that registration is its unregister override, which calls registered.unregister(). When the composable holding the launcher is disposed, nothing calls that, so the registry probably keeps the entry and the stale callback for the life of the activity. A wrapper disposable effect could do the cleanup, but the launcher already sits in remember, so it is cleaner to hook the composer's own remember lifecycle.

I'll make the class implement W.ComposerImpl.Remembered. onRemembered does nothing, because registration already happens at construction. onForgotten calls registered.unregister(), the same as the explicit unregister. One edge case needs a look: an explicit unregister followed by forgetting means two unregister calls on the underlying launcher, and I expect that is harmless. A test should check that removing the composable unregisters the launcher from the registry and that no result reaches the old onResult afterward.